The public methods of the FTP controller panel are hard to work with because many of their names say something different from what the methods do. A method named like a keep-alive switches the panes to the table view. A "default port" getter returns the number of parallel transfers, and a "max history" getter returns the retry count. A "host address" getter returns the help URL. One overloaded name registers four different kinds of buttons. Callers such as the transfer factories, context menu and tests read wrongly as a result. Every method should be named for what it does, with no change in behaviour.

The controller has a large public surface, and many of its names have no link to what the bodies do. `sendNoop` and `sendKeepAlive` only call `setTableView(false)` and `setTableView(true)`. `setTransferModeSelected` and `setSslModeSelected` toggle the list and table view buttons. `getDefaultPort` returns `parallelTransfers`, `getMaxHistory` returns `retryCount`, and `getTableColumnWidth` returns `bufferSize`. `isBusy` asks whether the S3 session is at the bucket list. `getPendingRenames` hands back the cached remote listings. The Javadoc on most of these already says what they really do, so the comments are right and the names are wrong. The large block of site-default and dialog-visibility getters is the same: `getUploadLimit` is the default read timeout, `getPassword` is the default PGP text, `getAllowUnzip` says whether proxy settings show, and so on.

The damage reaches the callers. `HttpTransferFactory` and `HttpsTransferFactory` call `setMaxConnections(controller.getDefaultPort())`, which reads like a bug even though the value is correct. `ContextPopupMenu` calls `showConfirmDialog` to create a remote folder and `showSettingsDialog` to create a local one. The tests call `processPendingTransfer` when they mean "open the session". I want each name to follow the existing Javadoc. The create-folder, delete and picker dialogs get names that say local or remote, and the connection flow gets `connect` and `openSession`.

I considered keeping the old names as deprecated forwarders, but every caller I know of is inside the project: the factories, the popup menu, the view buttons and the tests. A clean rename keeps the surface from doubling. The four `setContainer` overloads for `ListViewButton`, `TableViewButton`, `ConnectButton` and `DisconnectButton` each get their own name. Overload resolution works today, but a single name hides which field is being set, and a null argument would be ambiguous. The package-private static `getApplet` becomes `getContainerOf`, since it returns `controller.container`.

The bodies stay exactly as they are. `initialize` still calls the background connect when asked, `openDocumentUrl` still returns early on a null help URL, and both delete getters still return the same `deleteEnabled` field. Some field names, such as `pendingRenames` and `statusBarVisible`, are still misleading, but renaming fields is outside this change.

Every caller has to move with the methods. That includes the method references in `ConnectingTest` (`controller::processPendingTransfer`), `PanesTest`, `DialogsTest`, `TableViewButton` (both the registration and `execute`), the popup menu and the two factories. `ListViewButton`, the connect and disconnect buttons, and whatever calls `onStateChanged`, `resetUiState`, `setPanelEnabled` and the site-dialog getters will probably need the same edits; the compiler will list them. I still need to check for any lookup by method name as a string, for example reflection or bean-style property access on the `get*` getters, because the compiler would not catch those. The comments in both factories still talk about "default port and history size". They should probably be reworded to match the new calls.

For tests, a clean build and the existing suites are the main check, since behaviour must not change. `PanesTest` already covers the table and list view toggle, local folder creation and local delete. `DialogsTest` opens the remote folder picker, and `ConnectingTest` covers opening a session, making remote directories and the default timeouts. Running them under the new names shows the renamed entry points still reach the same code. It would also be worth asserting that the factories pass `getParallelTransfers()` and `getRetryCount()` into the client configuration, so those values stay tied to the right settings.